The shared runnable dispatcher, DispatchRunnable4, still carries switch branches that nothing seems to reach any more. These are the transport-removal step for a shutting-down CallSession, the RecyclerView layout nudge, the full EventLoopExecutor run-and-shutdown sequence, and the TLS handshake hand-off. Dead branches like these make the dispatcher harder to read. They also tie it to types that may otherwise be unused, and they hide which codes are real. I want the dispatcher cut down to the codes that are actually used, with the remaining ones behaving exactly as they do now. The same tidy-up goes on in sibling dispatchers and helpers.

DispatchRunnable4 switches on an integer code and casts `this.target` to whatever type that code expects. Case 7 takes a TransportListener and removes its transport from the owning CallSession's `transports`. If the session is SHUTDOWN and that set is now empty, it schedules a DispatchRunnable8 with code 5 on the session's executor. Case 12 pokes a RecyclerView: when `u` is set and no layout is already requested, it either requests a layout, sets `w` if `x` is set, or calls `p()`. Case 14 is a whole event-loop body. It records the thread and start time and runs `runLoop`. It then ratchets the state up to 3, logs an error if the loop returned without a graceful shutdown start time, and spins on `confirmShutdown`. It raises the state to 4 and makes one more confirm pass. Finally, through nested finally blocks, it cleans up, sets state 5, counts down the latch, drains and warns about leftover tasks, and completes the termination future. Case 16 posts a DispatchTask5 with code 8 onto the TLS engine's context executor.

My working belief is that no call site still builds a DispatchRunnable4 with code 7, 12, 14 or 16. That is what makes these branches dead weight. Before deleting anything I will search every construction of DispatchRunnable4 to confirm it. The codes are bare integers, so the compiler will not flag a leftover caller. A stray caller would fall into whatever the switch does for an unmatched code, which I still need to check. It would not fail loudly.

I am choosing to delete the branches outright. Keeping them "just in case" preserves exactly the confusion I want gone. Replacing them with a throw would only help if a caller might still exist, and the search should settle that. The same pattern shows up next door. SwitchRunnable loses codes 6, 8 and 9, HtmlSerializer drops its case 29 setup and `consumeFlags`, and MediaUtil drops `dispatchAndSuspend`. So this is one consistent sweep rather than a one-off. I am not touching the surviving cases 8, 13, 15 and 17. Case 13 still constructs `SwitchRunnable(12, ...)`, and code 12 is not among the SwitchRunnable codes being removed, so that link stays intact.

On the edges: case 14 was the only place here that drove EventLoopExecutor's state transitions and termination future. If an executor of that type is still started anywhere, its run path must come from somewhere else, or it would never terminate. That needs a look. Likewise, case 7 was one route to a CallSession's final shutdown step via DispatchRunnable8 code 5. I want to confirm that path is either gone or reached another way, so a session never hangs in SHUTDOWN.

Beyond this file, the types referenced only by the deleted branches may become unused. That could include TransportListener, HandshakeTask, EventLoopExecutor's STATE_UPDATER and logger, InternalLogger2, TimeSource and ThreadLocalCleaner. Their imports should be dropped, and whether the classes themselves can go is a separate check. MediaUtil is already shedding imports in the same spirit.

For tests, I want the surviving codes pinned. Code 8 should still resolve the pending value, 13 should still enqueue a SwitchRunnable on the task's executor, 15 should still send message 6 to the controller's handler, and 17 should still clear `scheduled`. A whole-project build plus a search showing no construction with the removed codes gives the rest of the confidence.